The text style fields in RenderState have misleading names. offsetY, padLeft, indent and offsetX look like layout offsets and padding, but they actually drive bold, italic, font size and (probably) underline. Anyone reading the rendering or menu code is misled about what each shift does. The fields and their shift helpers should be named for what they control, with rendering behaviour unchanged.

Today LayoutElement picks the font from these fields. A positive offsetY sets bit 1 of the font type, a positive padLeft adds 2, and indent is added to 12 to get the point size. PageRenderer raises offsetY by one around an element to embolden its text. It also maps a size attribute of 1 to 7 onto indent as sizeVal - 4, and adds other values as a relative shift. MenuScreen shifts offsetY around its labels, and lowers offsetX around links when a flag is absent, which probably suppresses underlining. So offsetY is bold, padLeft is italic, indent is font size, and offsetX is probably underline. I will rename them to bold, italic, fontSize and underline, and rename the matching shift methods and the copyFrom assignments.

I keep them as int counters with paired shifts rather than turning them into booleans or setters. Callers nest +1/-1 pairs and restore saved values by delta, so a counter keeps nested bold or underline balanced. This is a pure rename, and every caller must move over. Other callers elsewhere still need a look, and the comments that mention the old names need updating. A test should check that font type and size stay the same for nested bold and italic and for the size attribute values.